The scrollable row on the browse screens no longer matches the card and player APIs the other screens now use. It still goes through the old card presenter entry point and an old way of handing play parameters to the player. Rows should render cards and start playback the same way as the other lists.

Today `renderItem` casts `items[index]` to `JsonObject` and hands it to `CardPresenterSelector.presentCard(item = …)`. The click path builds a payload with the item under "vod", passes it to `PlayerViewModel2.setParams`, then navigates to `VideoPlayerRoute.route` with `launchSingleTop`. The other list and grid renderers are moving to calling `CardPresenterSelector(...)` directly with a `data` argument. On the view model, `setParams` is probably meant as an instance setter for `params`. The shared hand-off the player reads back, for example `sharedParams.get("series")`, is `sharedParams`, so I assign the payload to that.

I keep the order as it is: store the payload first and navigate second, so the player route sees it on entry. The cast stays, so a non-JsonObject element still throws. I only pass `data` and `onClick`, since this row has no focus or landscape flag. A test should check that a click leaves `PlayerViewModel2.sharedParams` holding the payload, with "vod" set to the clicked item, before the navigation to the player route.